Layout sizes in views built from code are written as bare numbers such as -1 and -2. Readers have to remember that these mean "match parent" and "wrap content". The code should say what it means, so that sizing intent is obvious and easy to review across the app.

In ScreenSection's setup, the RecyclerView is added to the container with width -1 and height -2. Those are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the list fills the container's width and sizes itself to its content. The behaviour is correct but the intent is hidden. The same magic numbers appear in other places that build views in code: RowsAdapter.textRow, TopSnackBarManager, the event and banner view holders, BaseActivity's loading overlay, DrawerActivity, GroupChipViewHolder, and the toolbar hint class. I am sweeping all of them together rather than leaving a mix.

I am importing the two constants directly instead of qualifying each one as ViewGroup.LayoutParams.MATCH_PARENT, to keep the call sites short. The values are identical, so layout behaviour does not change. A literal pixel size like 400 stays numeric. No new test is needed; existing screens should lay out exactly as before.